Our Robolectric tests each pick their own application class, some MyApplication and some a plain Application, so the setup is inconsistent and drifts. Every test should run under one shared application setup, so a test's environment does not depend on which annotation its author copied.

Today SelectDeviceInfoActivityTest carries @Config(application = MyApplication.class) and imports MyApplication and Config only to support that annotation. Other tests pin MyApplication the same way, while ChooseTimeZoneActivityTest, SuggestionActivityTest, DefendSettingActivityTest and VideoIntercomActivityTest pin a bare android.app.Application instead. The per-class override is the cause of the drift. I'll drop the annotation and both imports here, keeping VideoGoApp, and do the same in the sibling test classes, so the application comes from one place. This is better than choosing a single class and repeating it in every file.

Robolectric will then fall back to its default application. That is probably the one the manifest declares, or a project-wide config if one is set. I still need to confirm which class that resolves to. I also need to check that the tests that assumed a bare Application still work under the shared one, since its startup code may now run for them. For verification, each test should keep passing unchanged. A quick check of the RuntimeEnvironment application's type would pin down that the shared application is the one actually used.